The picture preview's code is hard to follow because its names say the wrong thing. The remove-photo confirmation reads the picture URL from a field called errorMessage on an object called repository. It then launches a coroutine named as if it saves a photo, when it actually removes the photo for the current user. Rename these so each one says what it holds or does: the URL field, its holder, the remove and report coroutines, the handler's parameters and the preview view model's forwarding observer. Behaviour must stay exactly the same.

Today, when the user confirms the remove_photo dialog, PicturePreviewShareHandler.invoke throws if the dialog is null. It then gets the preview view model and reads the string in viewModel.repository.errorMessage. If that string is not null, it launches SavePhotoCoroutine on the view model scope with the shared exception handler. The URL is only in errorMessage because the view model's constructor puts it there. Nothing about it is an error, and SavePhotoCoroutine removes the photo rather than saving it. So every reader has to rediscover these facts from comments. The class name PicturePreviewShareHandler is also misleading for a remove action, but other code probably refers to it, so I leave that for a separate step.

I rename only, with no change in behaviour. LoadViewModel.errorMessage becomes pictureUrl. The view model's repository field becomes stateHolder, since LoadViewModel holds status and UI state rather than fetching data. SavePhotoCoroutine becomes RemovePictureCoroutine and PictureSaveCoroutine becomes ReportPictureCoroutine. The inner Observer becomes ForwardingObserver, so it no longer clashes in name with androidx.lifecycle.Observer. The handler's fields and locals get plain names such as fragment, dialog and url. errorMessage is already typed ObservableField<String>, which also lets the handler drop its String cast. An alternative is to move the URL into a proper field on PicturePreviewViewModel itself. That would change how the data binding reads it, so it is out of scope here.

Every reader of the old names has to follow: both coroutines, FragmentPicturePreviewBinding's registration and loadImage call, the view model constructor, and GalleryTest's assertion on the preview URL. The null-URL branch must still launch nothing. The existing gallery test should still pin down that the preview's URL matches the opened photo, and that the actions act on that photo.